The main camera screen contract, MainViewControl, takes its activity as the opaque type b.b.k.i rather than AppCompatActivity. It also covers only part of what the screen does. Presenters cannot reach most of the controls, overlays, orientation handling or dialog state through the interface, so the screen cannot be driven cleanly from them. The interface should take a normal AppCompatActivity and name each screen operation the presenters need. That keeps the view replaceable and lets presenters be tested against the interface.

Today MainViewControl declares setActivity with the parameter type b.b.k.i. It is unclear what that type is, and it leaks into every implementer. Other screens in the project, such as MicSetupUI, hold an AppCompatActivity and AlertDialogs, so this contract should use AppCompatActivity too. Beyond setActivity, the interface already offers calls such as updateGainProgress, setDefaultZoomLevel, showCaptureConfigError and resetRecordingState. It has nothing for the preview, the control panels, monitoring, orientation, countdown, or the record and idle states that a presenter drives.

My plan is to retype setActivity and add one void method per screen operation. Among these are clearPreview, showControls and hideControls, showMonitorOn and showMonitorOff, lockOrientation, setOrientation(int degrees), setZoomAvailable(boolean), setSeekbarEnabled(boolean), showCountdown(long millis), setModeLabel(String), dismissDialog, and a boolean isDialogShowing. I prefer several narrow methods over one generic setState call because presenters then state their intent, and a mock can check each call. Several names overlap, such as showIdle, showIdleControls and showIdleState. I keep them separate because callers probably want different things from each, not because they do the same job.

Every implementer must now provide all of these. The new MainView in the video package implements the interface and notes that calls may come from timer and camera threads, so each view change runs on the main thread. Any other implementer or test fake needs the same methods, and callers of setActivity must pass AppCompatActivity. Tests should check that a mocked MainViewControl gets the expected calls from the presenter. They should also check that isDialogShowing reflects dismissDialog, and that calls made off the main thread still update the views.